The download manager list screen no longer builds. The shared player and music code now exposes the current play list through an accessor instead of a field. The `Music` model uses different parameter names, and the mini-player helper and the main activity's "play list loaded" marker have new forms. This screen still uses the old shapes.

It needs to work again against the current APIs with the same behaviour as before. Tapping an allowed series should find it in the current queue or load and play the drama's series. The bottom mini-player should still appear on this screen.

Right now this activity does four things against the player layer. It attaches the mini-player 200 ms after setup by calling `showMusicBottom` with the activity and `vBot`. It scans `PlayManager.playList` by index to see whether the tapped series' mid is already queued. It builds `Music` objects from `dramaSeriesList`, or from the plain list returned by the other request, then saves them with `ObjectBox.saveMusicList` and plays them via `PlayManager.play`. It then flags `MainActivity` with `setLoadPlayList(1)`. All four calls now target shapes that no longer exist. The other screens are being moved the same way, for example `DramaDetailActivity` switching to `PlayManager.getPlayList()`. So this file has to follow.

The fixes are mostly mechanical.
- `showMusicBottom` now takes only the target view, so I drop the context argument.
- The play list is reached through `PlayManager.getPlayList()`. I keep the existing null check, the index loop and the comparison on `mid`.
- The loop still has no break, so when a mid appears twice the last match still sets `playPosition`. I'm deliberately not changing that here.
- `MainActivity.isLoadPlayList` is assigned 1 directly instead of through a setter.

I considered pulling `getPlayList()` into a local before the loop instead of calling it twice before the loop and once per iteration. That would be tidier, but I'd rather keep this a straight API move and not change how the list is read mid-loop.

For `Music`, the fields map by meaning:
- `url` becomes `uri`, still picked by `playPath == 1` between `url` and `spareUrl`.
- `name` becomes `title`.
- `parent_id` becomes `albumId`, still fed from `dramaId`.
- `img` and `bg` become `coverSmall` and `coverBig`, both still fed from `coverImgUrl`.

`type = "online"`, `mid`, `listenPermission` and `isAllowPlay` pass through unchanged. The one loss is `m3u8`. I'm no longer passing the series' m3u8 value, and I'm not using any other parameter in its place. Whether online playback of these items ever depended on it, rather than on the uri, is something I still need to check in the player code. I should do that before assuming nothing regresses for stream-only series.

Both construction sites, the detail-based one and the list-based one, get identical treatment so they stay in step. The `dismissLoading` calls and the surrounding success and error branches stay as they are. Other callers of the old `showMusicBottom`, the `playList` field and `setLoadPlayList` elsewhere in the project probably need the same adjustment. That is what the parallel edits in the drama activities suggest.

A test should cover several things:
- The constructed `Music` for a series carries the `url` as `uri` when `playPath` is 1 and `spareUrl` otherwise.
- `title` and `albumId` reflect the series' name and `dramaId`.
- Both cover fields equal `coverImgUrl`.
- After loading, `MainActivity.isLoadPlayList` is 1.
- The queue lookup returns the last matching index when a mid is already present.
- The mini-player view is attached to `vBot` after the delay.